DispatchRunnable8 still carries kind 14, the Crashlytics-style user metadata write of user id, keys and entries for a session. No project code dispatches it. It should live with the other library-only kinds so the project dispatcher holds only kinds the project actually uses.

DispatchRunnable8 switches on a kind. Case 14 casts its arguments to a holder with a `store` and a `userId` reference, a session id, a key map and an entry list. It writes the user id only when the reference is non-null, writes keys only when the map is non-empty, and writes entries only when the list is non-empty. That is firebase-crashlytics' UserMetadata persistence, not project logic. DispatchRunnable8LibraryKinds already collects such blocks and is left out of the build, so I am moving the case there rather than deleting it. That keeps the code readable without leaving it in the live dispatcher.

The case body moves unchanged, along with its null and emptiness guards. The class comment in DispatchRunnable8LibraryKinds needs kind 14 listed next to the others. After the move, kind 14 reaching DispatchRunnable8 probably falls through to its default branch; that still needs a look. I also still need to check whether any project code constructs a DispatchRunnable8 with kind 14. A test should pin down that cases 13 and 15 still dispatch as before.